Some conditions in BitmapCache, and the back-key check in BankTransfer, carry redundant parentheses around each comparison. The sample-size calculation also writes the exponent base as a double literal. This clutter makes the logic harder to scan. The expressions should be written plainly, and the behaviour must stay exactly the same.

This is cleanup only. In the downsampling loop, the shifts outWidth >> i and outHeight >> i already bind tighter than <=, and <= binds tighter than &&. So the extra parentheses add nothing. The same holds in the num % 50 == 0 test and the negated equals check on imageCachePath.get(50). It also holds in the back-key check in BankTransfer, where == binds tighter than &&. For inSampleSize, Math.pow(2, i) widens the int 2 to a double, so the result cast to int matches Math.pow(2.0D, i).

I am not rewriting the power as a shift, even though the loop suggests it. I want no change in meaning. The comments about failed bounds decodes giving -1 and the loop exiting with i = 0 still hold as written. Existing tests of the sample size and of the eviction at multiples of 50 should pass unchanged. A quick check that sample sizes for large images stay the same would be enough.